The COLLADA schema types carry placeholder names with a trailing "2": Attribute2, Axis2, VertexData2 and Material2. They read like leftovers from an unfinished migration. The names say nothing about what the types are, and they make the parser harder to follow. Please give these types clean, descriptive names and update every place that refers to them, including the attribute lookups in the tag parser. Parsing behaviour must not change at all: the same XML attributes are read for the same elements, and defaults and results stay the same. The project should then compile without any references to the old names.

The tag parser imports the attribute enum from the schema as Attribute2. It uses it everywhere it reads a tag attribute: in getAttributeClasses, in the big switch over elements in startTag, in parseInput, and in the two private helpers get and getInt. get passes the enum constant straight to attributes.getAttribValueAsString. getInt parses that value and falls back to a default when the value is null. The enum is a plain list of attribute names such as id, name, type, url, count, stride, sid, semantic, source, offset, set, texture, symbol, target and opaque. Nothing about it needs a suffix.

The "2" suffix appears on other schema types as well. Axis2 has parseAxis, which maps null to ALL and an unknown name to UNKNOW. VertexData2 is the per-geometry mesh data, and Material2 is the material record. I want to rename the enums to Attribute and Axis. Plain Mesh and Material might collide with or be confused with engine types, so I'd rather use ColladaMesh and ColladaMaterial. That keeps the format-level types clearly apart.

This is a pure rename, so I am choosing names rather than redesigning anything. I could keep aliases or wrapper types during a transition, but these are package-private nested types, so a straight rename is cheaper and leaves nothing stale behind. One thing to watch is that attribute lookup probably depends on the enum constant names matching XML attribute names. I am not touching constant names, only the enum's type name. getAttributeClasses returns the class so the tag attributes machinery can register it. After the rename it has to return Attribute.class, or lookups against the new constants will likely fail.

In this parser, every Attribute2 reference becomes Attribute: the import, getAttributeClasses, each get/getInt call in startTag and parseInput, and the signatures of the two helpers. The defaults stay as they are. count defaults to 0 for float_array, Name_array, IDREF_array, the primitives and vertex_weights. stride defaults to 1, and offset and set default to 0. In the schema file, parseAxis's own return type and its Axis2.valueOf call must follow the rename. The field in the geometry holder that is typed VertexData2 becomes ColladaMesh. Other files that mention Axis2, VertexData2 or Material2 probably exist, perhaps the code that resolves channel targets or builds materials, and they still need a look and an update so the build stays green.

There is an edge case in naming. Java imports a nested Attribute enum explicitly here, so it shadows any other Attribute type visible in this file through a wildcard import. I should check that no other imported Attribute is in play in the parser or in the files that use the schema. I'll check that the import list here has no wildcard that could bring in a conflicting Attribute. In the other touched files an explicit import or a qualified name may be needed.

Tests should pin down that behaviour is unchanged. Parse a small COLLADA document and assert that sources get their ids and float counts, and that accessors keep stride 1 when it is absent. Inputs should read semantic, source, offset and set. Nodes should carry id, sid, name and type. instance_material should map symbol to target with the hash stripped. A test of parseAxis should check that null gives ALL and an unknown name gives UNKNOW. Beyond that, compiling the whole project is the main check that no old name is left.